Three defects in the order service. Switching menu type is always treated as a re-order, even when the type actually changed. When an order falls back to menu type 1, the pickup time chosen for menu type 2 is not carried over. Computing prep time crashes if any order item lacks its menu item. Each should behave correctly and not crash.

In the method that applies a new menuType, `reOrder` is computed only after the block that may call `orderInfo.setMenuType(menuType)`. By then the stored type always equals `menuType`, so `reOrder` is always true and the flag carries no information. I'll evaluate it before that block so it reflects whether the type was already the same. `removedItems` and the availability check keep their current behaviour. Whatever reads `reOrder` later probably now takes its other branch when the type changed, and that path still needs a look.

In the path that ends with `orderInfo.setMenuType(1)`, the code reads the pickup time for the restaurant under type 2 and writes it straight back under type 2, which does nothing. The evident intent is to carry it over to type 1, so the write should use 1. Separately, the prep-time loop calls `item.getMenuItem().getPrepTimeInMinutes()` on every item and throws when an item has no menu item. Skipping those items, rather than dropping them from the list, keeps the maximum over the items that do have data. Tests should cover three things: `reOrder` is false when the type changes and true when it does not, a type-2 pickup time appears under type 1 after the fallback, and prep time is computed without error when some items have null menu items.